The connection-string builder in the settings GUI takes a `url` argument that it never really uses. Both the source and target vendor-change handlers declare a local `url` as null only to pass it in, and the builder's default branch hands back whatever was passed. This makes it look as though a caller-supplied URL is preserved or refined, which is misleading to anyone maintaining the vendor logic. The builder should depend only on the real connection fields, and nothing the GUI shows or produces should change.

Right now `changeVendorSettingsT` and `changeVendorSettings` each set `String url = null`. They gather host, prefix, port, database, instance and the encrypt/trust checkboxes, then call `buildConnectionString(db, url, ...)` and write the result into `txtUrlT` or `txtUrl`. For the vendors it knows, the switch inside the builder assigns `url` outright. The default case leaves the parameter untouched, and a comment there admits both callers pass null. So the parameter only carries a null through. It suggests a pass-through or merge behaviour the code never has.

I'm removing the parameter from `buildConnectionString`. The builder will declare its own `url` as null before the switch. The two callers will drop their early null declarations and declare `String url` at the assignment instead. I'll also reword the default-branch comment to say any other DBType leaves url null. I considered keeping the parameter and treating it as a fallback for unknown vendors. But no caller ever has a meaningful URL to offer, so that would invent behaviour nobody asked for.

Behaviour stays identical. Every listed vendor still overwrites `url`, and unlisted vendors still yield null, which then reaches `setText` just as before. The comments about hand edits being overwritten and about `DBType.byIndex` agreeing across call sites stay unchanged. The builder is private, and these two are the only callers I know of, but I'll search the class for other calls before changing the signature. A useful test would pin the URL each vendor produces for fixed field values, including the instance, port and encrypt/trust variants. It should also check that a vendor outside the switch still yields null.